The AAC encoder passes the codec-config output (the AudioSpecificConfig) through as if it were an audio frame. It goes to the muxer as a sample and to the sink with an ADTS header. Consumers then get a bogus first frame, and the recorded file has a junk sample. Only real encoded frames should be muxed and delivered.

In the drain loop, every dequeued output buffer gets the same treatment. I allocate size plus 7 bytes, write an ADTS header via AudioUtils.addAdtsHeader, and copy the payload after it. I hand the buffer to muxer.writeSample and pass the byte array to sink. MediaCodec's first AAC output is usually flagged BUFFER_FLAG_CODEC_CONFIG and holds only the decoder config. The muxer probably already gets that config from the output format (this still needs a look), so writing it again as a sample is wrong. Wrapping it in ADTS and sending it to the sink makes a frame no decoder can play.

The simplest fix is to check bufferInfo.flags for BUFFER_FLAG_CODEC_CONFIG and skip both the ADTS packaging and the muxer write. releaseOutputBuffer must still run for every buffer, so it stays outside the check, or the codec stalls. Dropping the buffer is fine, since the sink gets ADTS frames that carry their own config. A test should feed a config-flagged buffer and assert that neither sink nor muxer sees it, while the next normal buffer still arrives with its 7-byte header.